Choosing a biller in the biller picker no longer compiles. The click handler still writes the biller name and logo to view-holder fields that the biller row binding no longer has under those names. It should again show the chosen biller's name and load its logo into the row.

When a biller is picked, the handler stores it as the group's `selected` biller. It then writes `biller.name` into `holder.binding.billerNameText`, makes `holder.binding.billerLogo` visible, and has Glide load `biller.logoUrl` into that same logo view, with the `glide_logo_cb` placeholder and the `glide_logo_cb_error` fallback. The row's binding now names those views `textName` and `imageIcon`, so the old references fail. Other binding fields across the project are being renamed in the same way, for example the card switches becoming `blockCardButton` and `hideCardButton`.

I'll point the text call, the visibility call and the Glide target at the new names. That keeps the visible and loaded views the same one, and I'll leave the rest of the handler, including the adapter-position logic that follows, untouched. Adding aliases in the binding class would hide the rename rather than follow it. Other code that still uses the old biller row names probably needs a search. A test should check that selecting a biller sets its name, makes the icon visible and loads the logo into that icon.